Network calls across the app schedule their background work through several different helpers. PlaylistActivity uses `WorkerSchedulers.io()` from `scheduling`. Other screens use `threads.WorkerSchedulers`, `rxworker.WorkerSchedulers`, `rx.RxSchedulers` or `BackgroundSchedulers`. This scattering makes the threading behaviour hard to follow and hard to change in one place. Every screen, PlaylistActivity included, should subscribe its API requests on the app's single `app.rx.Schedulers.io()`, and results should still arrive on the main thread.

PlaylistActivity subscribes three chains on `WorkerSchedulers.io()` from the `scheduling` package. The first is the `getCategoryList("PLAYLIST")` call in `loadCategories`. The second is the `getTagPlaylists(tagId, pageOffset, 12)` page load. The third is a small emitter that calls `bottomAdapter.mVisibilityTracker.checkAuto()` and then completes. The two API requests then observe on `MainThreadScheduler.mainThread()`. The problem is not a wrong thread. The cause is that the same "run on io" intent is spread over several scheduler classes in different packages. I could leave this file alone and only fix the other screens, but the point is to have one entry point, `app.rx.Schedulers`, already imported elsewhere alongside `app.rx.android.MainThreadScheduler`. So I swap the import and the three `subscribeOn` calls.

Nothing else in this activity changes. The `ErrorObserver` callbacks stay as they are, and so do the `tagChanged` logic and the `extendArgs` assignment. The one thing to check is that `Schedulers.io()` really is an io-style pool. The emitter's `checkAuto()` runs on whatever `subscribeOn` picks. The same holds for the other screens moving over now, such as LikeListActivity, PodcastMoreActivity, FollowerSearchActivity and GenresActivity. A test should confirm that requests still leave the main thread, that callbacks still land on it, and that no screen still depends on the old scheduler classes.